The websocket manager still relies on the app's own lifecycle handler and its Phase enum. The lifecycle tracking now lives in the shared alarm mobile core library, which has its own handler and state type. Move the manager onto the core library's lifecycle API so there is a single source of foreground/background truth. The background-stop, retry scheduling and foreground-reconnect behaviour must stay exactly as it is today.

Today WebSocketManager imports AlarmLifeCycleHandler from app.lifecycle and Phase from app.socket. When shouldStop is set, it calls AlarmLifeCycleHandler.isForeground() to decide whether to schedule a retry immediately, since no Stopped event will arrive if the app is already in the background. subscribeLifecycle listens for Phase values: Phase.Stopped schedules a retry, and Phase.Started resets retryCount and reconnects if the session is down. The core library offers the same concepts under different names. Its handler is in com.lorvirio.alarmmobilecore.android, with isApplicationInForeground(), and its states are LifecycleStates.Backgrounded and LifecycleStates.Foregrounded in the core websocket helpers package. So the job is a mechanical rename, one-to-one, keeping the anonymous j_2 subscriber's generic type consistent with what listenForLifecycle now emits.

I am not wrapping the old Phase in an adapter, because a duplicate lifecycle source is exactly what this work is meant to remove. The when over the state needs to stay exhaustive. If LifecycleStates has more than two values, I need to check that the when still compiles and that the extra states do nothing harmful, keeping in mind that the retry subscription is unsubscribed before every when. The injected alarmLifeCycleHandler constructor parameter probably also changes type, along with DI wiring elsewhere. Tests should verify three things: Backgrounded schedules a retry, Foregrounded resets retryCount and reconnects only when disconnected, and stopping while already backgrounded schedules a retry immediately.